The third home screen no longer builds against the shared home contract and presenter. The home index now comes back as the same bean type the fourth home screen already uses. The contract now also delivers tree adverts to every home view. The screen still expects the old index type and has no way to receive adverts. It should compile and keep showing its announcements and subject list exactly as before.

Right now this fragment implements the home contract with getNewIndex taking the old NewHomeBean. Its subject list click handler casts each adapter item to NewHomeBean.SubjectBean, relying on the adapter only ever being filled from newHomeBean.subject. The presenter now builds an RxSubscriber over NewHomeBean0 and calls mView.getNewIndex with that type. It also calls a new mView.getTreeAdvers with a List of AdversBean. So the fragment no longer matches the View interface.

I could convert between the two bean types, but HomeFragment4 already works directly with NewHomeBean0. The simplest consistent fix is to switch this fragment to NewHomeBean0 as well. That means changing the import, the getNewIndex signature and the cast in onItemClick to NewHomeBean0.SubjectBean. The cast still holds only if the adapter is filled from the new bean's subject list, and it keeps reading s.id for the subject_id extra. I'll check that NewHomeBean0 exposes news and subject fields with the same shape as before. For getTreeAdvers I'll add an empty override, matching what HomeFragment4 does, since this screen has nowhere to show adverts yet.

A test should load the index and confirm the announcements render without duplicates on reload. It should also confirm that tapping a subject opens ChapterExercisesActivity with the right subject_id.